The Robolectric tests for the library tabs (songs, albums, artists, folders and the empty-library check) each repeat the same setup by hand: install a music folder, launch the host activity, open a tab, wait for its list to fill, then cast views to TextView just to read a label. The empty-library test carries its own copy of this. I want these tests shorter and consistent, so that a change to the setup or waiting logic only has to be made once.

Right now the empty-library test calls HostMedia.install on a fresh folder and HostMedia.launch to get an activity. It then opens four tabs in turn: songs at position 0, albums at 2, artists at 3 and folders at 4. For each one it finds tv_no_data, casts it to TextView, compares its text with "No songs", "No albums" and the rest, and asserts that both tv_no_data and iv_no_data are visible. The songs, albums and artists tests do the same install-launch-open steps, then call LibraryTabs.until to poll the adapter count, and cast views to read txt_search_title or tv_detail_title.

I am folding this into LibraryTabs. A start method takes the folder, the tab position, the fragment class, the RecyclerView id and the expected item count. It returns the fragment, and callers reach the activity through getActivity. A text method reads a TextView's string by id. With a count of 0 on the songs tab, the empty case should probably pass the wait at once, but I still need to confirm that until treats an empty adapter that way. The empty test keeps opening the other tabs through LibraryTabs.open with the activity it gets from the first fragment.

The empty test still needs to pin down the exact no-data message for each tab and that tv_no_data is visible. Once the casts and the install and launch calls are gone, the TextView and HostMedia imports are unused. I also switch to a wildcard Assert import to match the other test files.